The fling timer task signals the loop view's handler with bare numeric message codes (1000 and 2000). Nobody reading it can tell which message means "redraw" and which means "settle with a smooth scroll". The codes should carry meaningful names so the signalling is self-explanatory and stays consistent with the handler.

Inside MyTimerTask's run, I signal loopView.handler two ways. When the remaining distance's magnitude drops below 1.0F, I cancel the timer and send 2000. Otherwise I subtract a step from totalScrollY and send 1000. Each magic number has to match a case in the handler's switch. If either side changes alone, the wheel silently stops redrawing or never settles. The surrounding logic says what they mean: 1000 is the per-tick invalidate, 2000 the hand-off to a smooth scroll once the fling ends.

I'll refer to MessageHandler.WHAT_INVALIDATE_LOOP_VIEW and MessageHandler.WHAT_SMOOTH_SCROLL. Those are names the handler itself owns, so sender and receiver share one source of truth. Defining the constants locally would just duplicate them. Whether those constants already exist on MessageHandler with values 1000 and 2000, and whether other senders still use raw literals, needs a check. Behaviour must stay identical, so a test should confirm a fling still redraws per tick and ends in a smooth scroll.